The honey lucky block's break test only runs a single outcome, the Honey Wall of case 70, so nearly every other outcome the block can roll has no test at all. I want each outcome covered and checked against what it actually does in the world, like blocks placed, entities spawned, stacks dropped and sounds played. That way a regression in any one case gets caught.

Right now HoneyLuckyBlockBreakTest mixes two concerns. One is the guard that the procedure acts only for a server player on a server level, checked by aBreakerThatIsNoServerPlayerLeavesTheWorldUntouched. The other is one outcome test, aPlayerBreakingTheBlockRunsTheCaseItsSeedPicks, which calls Breaks.run(70) and checks the honey wall, the air tick and the place sound. Adding dozens of cases here would bury the guard tests. So I'll move outcome coverage into new classes grouped by kind: DropsTest, StructuresAndTrapsTest and ChestsSignsHivesTest, plus others. Then this file only covers the breaker guard, and I'll give it a doc comment saying so. That also drops its static imports of Breaks.count and Breaks.has. The case 70 check shouldn't simply vanish, so it still needs a home in one of the new classes.

The new tests lean more heavily on Breaks. They need range checks for counts and stack sizes (amount, and count with bounds), plus cells for exact block lists, and those helpers probably need adding or extending there. Each test should pin down the random bounds a case allows, not one seeded value. It should also pin down positions that depend on the scene: the ridge and floor heights, and the player facing north.